The rename logic in RenameExecutor uses local names that say the wrong thing. The search text is held in a variable called `regex` even when it is matched as a plain literal. The case-insensitive setting sits in `toUppercase`, though matching actually lowercases, and a comment has to explain this. The list of rows that need numbering is `gzDuplicates`, and the compiled pattern is called `matcher`. Anyone reading or changing this code is misled by these names. I want the names to match what the values mean, with no change at all in rename behaviour.

Right now the `execute` path in RenameExecutor reads the options into locals. `options.getSearchString()` goes into `regex`, and `options.isCaseInsensitive()` goes into `toUppercase`. A comment then says that this flag really holds the case-insensitive setting. That comment only exists because the name is wrong. The flag is used in two places. In the regex branch it picks `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. In `replaceLiteral` it lowercases both the search string and the source. Nothing uppercases anything.

The problem is that readers are misled, not that the code misbehaves. `regex` is passed to `replaceLiteral` even when `isRegex` is false, so the name suggests pattern semantics in the literal path. The `Pattern` object is called `matcher`, and it sits right beside a real `Matcher` called `match`, which is confusing. `gzDuplicates` is unclear. From how it is used, it holds the row indices whose `dup` symbol was used and that need the second numbering pass. The nearby comment says `seen` counts how many rows produced each first-pass text, so the list holds every row that used `dup`, and `seen` decides which of them need numbering.

I'll rename the locals and parameters rather than restructure anything. `regex` becomes `searchString`, matching the getter it comes from. `toUppercase` becomes `caseInsensitive`, matching `isCaseInsensitive()`. The comment can then drop its apology and just say how each mode uses the flag. `matcher` becomes `pattern`, and `gzDuplicates` becomes `dupRows`. I could also pull the two matching branches into separate helpers or bring in an options object, but that would change structure and risk behaviour in a change meant to be purely about naming. Using the getter names keeps it obvious that each local mirrors the options value.

The private `replaceLiteral` signature and body have to follow. Its parameters `regex` and `toUppercase` become `searchString` and `caseInsensitive`. Every use inside must update: the empty-source check that evaluates the replacement only when the search string is also empty, the early return for an empty search string on a non-empty source, and the `testString` and `stringUnderLoop` setup. Its Javadoc already talks about "the search string", so it now fits. Since the method is private, no callers outside this file should need changes. I should still grep the project for any reflection or docs that mention the old names, though that seems unlikely. I also need to catch every use of `gzDuplicates`: the `add(i)` when `dup.wasUsed()`, the `isEmpty()` guard, and the loop over rows in the duplicate pass. Missing one would stop the build rather than cause a silent bug, which helps.

For edge cases, it's a pure rename, so the meaning must be unchanged. The regex branch still compiles with the same flags and still puts the `match` symbol before `replaceRegex`. The literal branch still handles the empty source and the empty search string in the same order. The `ParsingFailedException` handling is untouched. One thing to watch is that a new local name doesn't shadow a field or another local. `pattern` and `searchString` should be checked against the rest of the method.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I'd add tests for a few things. Case-insensitive literal replacement should match regardless of case. Case-insensitive regex replacement should work with non-ASCII letters under UNICODE_CASE. An empty search string should leave a non-empty name unchanged, and with an empty source it should evaluate the replacement. Rows that use the dup variable should still get numbered when their first-pass text repeats.